The favorite toggle listener passes bare integer literals for its icons and toast messages, so nobody can tell which drawable or string is meant. These values also break whenever resources are regenerated. It should refer to the favorite icons and the fav/unfav messages by their named resources instead.

When the user is bound, PushFavoriteToggleClickListener either starts a favorite sync or removes the favorite, depending on activity.isFavorite. In each branch it sets favoriteIcon and shows a toast using hardcoded ids: 2130837555 and 2131230775 when adding, and 2130837554 and 2131230776 when removing. Those literals only mean anything until the resource table changes. I'm mapping them to R.drawable.i_fav_pressed and R.string.fav for the add branch, and to R.drawable.i_fav and R.string.favcancel for the cancel branch, which also needs an import of com.garmeto.R. I need to confirm that those resource names exist and that they correspond to the current numbers.

I'm leaving the logic as it is. The comment says the flag flips after the icon and toast, so each branch still reads the state from before the click, and I shouldn't move that. Other listeners probably use the same literals and need the same cleanup. A test should check that clicking while not favorited shows the pressed icon with the "fav" text, and that clicking again restores the plain icon with "favcancel".